SelectedDocumentIndexFunction still uses the Kotlin Function0 and Compose MutableState types, with an invoke() entry point. The sibling lambda classes are moving to the project's own el.a_2 and c1.p1_2 types, called through c(). It should match them so callers can use it consistently.

Right now SelectedDocumentIndexFunction implements kotlin.jvm.functions.Function0. It keeps its selected state as an androidx MutableState and does its work in invoke(). It walks items in list order and returns the index of the entry that matches the selected tab, or -1 when nothing matches. The related suppliers, such as ErrorTextLambda, ChatLambda, PrescriptionDeferredAction and MultiActionSupplier, are all being changed to implement el.a_2 with c() and to take c1.p1_2 for state. If this class is left as it is, it probably will not fit wherever an el.a_2 is expected, and its caller would pass the wrong state type.

I am changing only the types: the interface, the field type, the constructor parameter, and the method name, which becomes c(). The iteration, the index counting and the -1 fallback stay as they are. The code that builds this object probably also needs a look, to make sure it passes a c1.p1_2 and calls c(). A test should fix the behaviour: the first matching index comes back, and both an empty list and a list with no match return -1.